Saving transcribed or translated text to a file produces output that doesn't read back properly. Every character is written as two bytes, high byte first, with no byte-order mark, so "Hi\n" becomes 6 bytes. The text viewer and other tools expect UTF-8, so saved files show stray null bytes or garbled text, especially for non-Latin languages. The save paths in the converter screen and in the other screen that exports the list should write each line as plain UTF-8, one item per line. Saved transcripts are the product's output, so they need to open cleanly everywhere.

Right now the background task in Converter builds a filename from the type and the current epoch seconds. It then loops over textlist and calls outStream.writeChars("$text\n") for each entry. writeChars emits every char as two bytes, high byte first, with no BOM. The result is UTF-16BE without any marker, and its own doc comment says so. The other screen that exports textlist does the same through dataOutputStream.writeChars, with a comment saying the file is UTF-16BE. Txt reads these files as UTF-8, so the encoding the writer produces doesn't match what the reader expects. That mismatch is the whole bug.

The fix is to write bytes in the encoding the reader expects. I'll replace writeChars with write("$text\n".toByteArray()). Kotlin's toByteArray() with no argument encodes as UTF-8. That gives one UTF-8 line per item, and the "\n" becomes a single byte. I could wrap the stream in an OutputStreamWriter instead, but that changes the surrounding close logic. A one-call swap at each write site keeps the try/catch and the outStream.close() exactly as they are. The same swap goes into the other file, and its comment changes to say the output is UTF-8, as Txt reads it. The KDoc on doInBackground changes too, so it no longer describes the two-byte layout.

While I'm in Converter, I'm also moving its anonymous objects into named classes. There are five copies of the same InterstitialAdLoadCallback, each setting intrestial on success and clearing it on failure. They become one class that takes the Converter, and every load call passes the same instance type. I'm not sure the class name really describes what it does, but it needs to preserve exactly those two assignments. The first call site uses this@Converter inside a nested lambda, and the rest can pass it the same way.

The translator LruCache gets the same treatment, and its behavior has to carry over exactly. create must still return Translation.getClient(options), and entryRemoved must still close the old Translator, so evicted clients don't leak. The size must still be NUMBER_TRANSLATORS. The empty AdListener on mAdView becomes a named class. The TypeToken in onPartialResult becomes a named subclass, which still captures MutableMap<String?, Any?>? through its superclass signature, so Gson parsing of "partial" is unchanged. For the CheckInternet callback, the new class takes the activity, code and dialog. Only when connected is true should it dismiss the dialog and call sourceModelLanguage(code). Otherwise the dialog stays open for a retry, as the comment above it says.

There are a few edge cases with the encoding change. Files saved before the fix keep their old two-byte layout, and nothing converts them. Whether Txt needs to cope with those probably deserves a look. ASCII output shrinks from two bytes per char to one. Non-BMP characters were previously written as surrogate pairs, and they now become proper four-byte UTF-8 sequences. Empty entries still produce a bare newline. I should also check any other place that writes with writeChars and is read by Txt, so the app doesn't end up with mixed encodings.

A test should pin down the bytes. Saving a list containing "Hi" should produce exactly the three bytes 'H', 'i', '\n', not six. A line with accented or CJK text should read back identical when decoded as UTF-8. For the refactor, tests should cover three things. The load callback sets and clears intrestial. Eviction from the translator cache closes the evicted client. The connectivity callback dismisses the dialog and starts the download only when connected is true.